The shared state in AppPreferences and the typefaces in FontLoader have names that say nothing about what they hold. Examples are flags, status, checkFlag, dllStatus, count, retries, defaultValue and typefaceOne through typefaceFour. Every result screen has to carry comments explaining that dllStatus is really the ticket text or that checkFlag means the mail went out. That makes the pre-auth close, private card and payment result screens hard to read and easy to get wrong. I want these fields and fonts to have names that describe their meaning. Behaviour must stay exactly the same, and every screen that reads or writes them must be updated together.

Today the pre-auth close result screen reads several globals from AppPreferences. AppPreferences.flags is checked against 20 to decide the result code it hands back to PayActivity. AppPreferences.status is checked against 20 to choose between the "deducted" and "charged" amount strings. A false AppPreferences.checkFlag shows the final mail-failure text and reveals the retry button. AppPreferences.dllStatus fills the ticket view, and the done button clears it. Fonts come from FontLoader.typefaceOne and typefaceFour. None of these names match what they carry, so the class comment and inline comments have to translate them.

The root problem is naming, not logic. I'll rename at the source, not add wrapper getters, because wrappers would leave the misleading fields in place for the next reader. dllStatus holds pcl.getTicketText(), as PayMail's resetSession shows, so it becomes ticketText. checkFlag is cleared before every mail request and set when a send succeeds, so it becomes mailSent. The per-flow result codes get flow-specific names. flags becomes payResultCode, status here becomes closePreAuthResultCode, count in the storno branch becomes reversalResultCode, and retries in the private card screen becomes privateCardResultCode. defaultValue holds the "S"/"P"/"C"/"A" operation letter, so it becomes operationType. For the fonts, typefaceOne, typefaceTwo and typefaceFour map to robotoRegular, robotoThin and robotoBlack. That mapping only holds if FontLoader really loads those faces, which I need to confirm there before committing to the names.

Because these are static fields shared across activities, the rename has to touch every reader and writer in one go. That includes ClosePreAuthResult, PrivateCardResult, ResultCompleteDone and PayMail. It probably also covers whichever code sets closePreAuthResultCode and privateCardResultCode, and ClosePreAuthMail, which the comments say clears the mail flag. A stale reference will fail to compile, which is good. Comments that mention the old names, such as "checkFlag is false from ClosePreAuthMail.sendMail", need updating too. Otherwise they contradict the code.

The values and comparisons stay identical. The literal 20 checks, the 23 check on the reversal path, the "?amount?" replacement, the retry visibility and the clearing of the ticket text on done all remain as they are. The odd numeric view id 2131427402 in onClick is unclear, but it is outside this rename's scope, so I leave it alone.

Tests should pin down the behaviour around each renamed field. With payResultCode at 20, returning to PayActivity yields result 20, and any other value yields 0. With closePreAuthResultCode at 20, the deducted text appears, and otherwise the charged text. With mailSent false, the failure text and retry button appear. The ticket view shows ticketText, and tapping done empties it. A build of the whole project confirms no old identifier remains.